Opening the nutrition details screen with only a recipe ID, for a product that has no nutrient data, crashes or fails before the product name appears. It should open and show the product name. Picking a filter item from the dropdown while accessibility is on is also fragile. When no item has been focused yet, or the focused text matches no label, it should load the recipe for the tapped item, not fail or silently load the first item. This matters for deep links and for screen-reader users.

When the screen is opened by ID alone, there is probably no `recipe` object in the arguments. Yet the Ingredients tab path calls `recipe.getId()` unguarded, which would throw. `showServingSize` also writes to `servingSizeView` without checking it. That view is probably not inflated or bound when a product has no nutrients, so it can be null when the method runs. I'll guard both. For the tab, I check `recipe != null` before the existing ID and `loadedRecipe` checks, so a missing argument just skips the extra fetch. For the serving size, I return early when the view is null, since there is nothing to show.

In `selectFilterItem`, with accessibility on, the fetch index comes from `findSelectedFilterIndex`. That method calls `lastAccessibilityText.contains(...)`, which throws if nothing has been focused yet. When no label matches, it returns 0, which quietly fetches the wrong recipe. I'd rather have it report "no match" as -1, and stop the loop at once when the text is null. The caller then falls back to the tapped position. I could return `position` from inside the finder, but keeping the fallback in the caller keeps the finder honest. The known quirk that a shorter label inside a longer one matches first stays as it is and is still documented. The comments on both methods need updating to describe the new fallback.

A test should open the nutrition screen with only the extra "recipeID" set to a product with no nutrients, then wait until `product_name` reads the product's name. That pins down that opening by ID no longer fails. A test for the accessibility fallback would also be useful if the popup can be driven in tests.